Several screens of the login flow cannot be opened through the app's hand-written injection component today: verification help, re-verification, personal data and extended personal data. They have no injector entries, and the shared view model factory cannot build the help or personal data view models, so reaching these screens fails. They should open like the other login screens (login types, e-mail and phone login, verification, app code, terms of use), with their fields and view models supplied by the same component. Users must be able to finish verification and enter their personal details.

The component's `viewModelFactory()` fills a map of creators keyed by view model class. It already covers screens such as `AppCodeViewModel` and `CalvoDorViewModel` with fresh instances, and it hands out `MainViewModel` from a shared provider. There are no entries for `HelpViewModel` or `PersonalDataViewModel`. A help or personal data fragment asking the factory for its view model has nothing to build it from. So besides the new fragment injectors, the factory needs these two creators.

I build both per request in lambdas, the same way as the app code entry, not through a shared provider like `MainViewModel`. They belong to a single screen. `HelpViewModel` takes the text fetcher, the licence provider and a `ClearRegistrationUseCase` over the registration repository and the clear-database dependency. `PersonalDataViewModel` needs more: a `SendParticipantUseCase` and a `ParticipantLoadUseCase` over the participant repository, the date format helper, a `TrackAndSettingsAction` wrapping a `TrackEventAction`, the refresh-all-data dependency, a new `ErrorDialogMapper` built over `apiErrorMapper()`, and the preferences.

Both sending the participant here and updating it on the extended screen need a `ParticipantLogUseCase`, which refreshes the stored participant and logs its analytics. The extended screen's injector, in the login injectors, builds its own `PersonalDataViewModelFactory` with an `UpdateParticipantUseCase`. I add one package-private `participantLog()` on the component so both places wire it the same way and nothing is copied. The login injectors also need entries for the four fragments. Each sets the base fields, the factory and the navigator, and the re-verification and personal data fragments also get the date formatter. Personal data also gets the notification token manager.

A Robolectric test should open each login destination from the main navigation graph, with the app's real injector, and assert that the screen reaches RESUMED. That covers verification both forced and not forced, re-verification, help and personal data with their bundle arguments. Pointing the stored host at a port where nothing listens makes the screens' requests fail at once instead of hanging. Once the factory's creators and the injectors exist, any missing dependency shows up as a failed open.